The internal cloud save code in com.netflix.nfgsdk.internal.cloudsave spells out the nested callback and result types of CloudSave by their full qualified names. This is verbose and hard to read. It should refer to them by their short names, with the same behaviour.

The file already imports CloudSave itself. It also imports CloudSaveResolution, CloudSaveStatus and ExtendedSlotInfo. The nested types are not imported: the delete, get slot IDs, read, resolve conflict and save callbacks and their result types. So wherever the code uses them, they probably appear as CloudSave.SaveSlotCallback and the like, or as fully qualified names. I want each of those ten nested types imported directly, so their uses can drop the qualifier.

I prefer explicit per-type imports over a wildcard import of CloudSave's members. A wildcard would hide which types the file depends on and could clash with other names in this package. The bodies that use these types still need a look so each reference switches to the short name. No behaviour changes, so the existing tests only need to compile and pass. No new assertion is needed, though a build check would catch any name that becomes ambiguous.